The icon preview loads its tinted icon through a project-local helper, IconResource.b, from app.ui.components2. It also imports Composer from composeruntime instead of androidx.compose.runtime. That helper is being retired, so the preview should load the painter through standard Compose resources, the way the theme content does, without changing how the icon looks.

IconPreviewLambda builds a painter for resource 2131231127 by calling IconResource.b(id, composer, 0). It passes that painter to z0.P_2.a, tinted with the text.surface colour of the ColorScheme read from ThemeDefaults.defaultShapes. Composer comes from a package called composeruntime. The sibling ThemeContent is moving from IconResource.painterResource to PainterResources_androidKt.painterResource, and the app.ui.components2 package is being reworked. Probably the helper is going away, which would leave this file with a dangling import. So I switch to Compose's own painterResource through its Java-facing class and import Composer from androidx.compose.runtime. Both are the real framework types, and they keep the call signature the same: id, composer, 0.

Everything else stays as it is: the resource id, the null arguments, the 48 and 4 flags, the skip path, and the ColorScheme cast on ThemeDefaults.defaultShapes. Per the existing comment, that cast still fails if the value is not a ColorScheme. I should still check for any other callers of IconResource. A preview or screenshot test should confirm that the same icon renders with the same surface text tint.